SessionData's synthetic default-argument constructor takes its marker parameter as the type u_2 from package ei0, which is an unclear name. Kotlin callers and the default-argument machinery expect the standard Kotlin marker type. The constructor should accept that type so the class matches its Kotlin-facing contract.

Today SessionData has a three-argument constructor (Long sessionId, int mask, marker) in which bit 1 of mask replaces sessionId with null. The no-argument constructor calls it with mask 1. The marker is typed as ei0.u_2, an unclear name. Kotlin code that relies on default arguments probably expects the synthetic constructor's last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. I retype the parameter, the cast in the no-argument constructor, and the import. I keep the mask logic as it is.

An alternative is to drop the three-argument constructor and write the no-argument one directly. I keep the shape instead, because Kotlin call sites may depend on the default-argument constructor signature. Other references to u_2 in the project still need a look. A test should pin down that new SessionData() has a null sessionId, that a mask of 1 nulls the id, and that a mask of 0 keeps it.